The class that drives animated frame images on list items is called Profile, and its fields are misleadingly named. frameInterval is actually the total run time of the animation, and cycleLength is how long each frame is shown. Anyone reading Item's update loop, or the parser that builds these from server data, has to reverse-engineer the meaning. The class and its fields should be renamed to describe what they hold, with no change in behaviour.

Right now Item keeps a Profile in frameAnim. update() moves to the next frame once now reaches cycleStart plus cycleLength, resetting cycleStart. It marks the animation done once now is past startTime plus frameInterval, and it computes the remaining delay from cycleLength and cycleStart. The constructor fixes cycleLength at 300, so each frame is shown for 300 ms, and frameInterval is the whole duration passed in from ScreenBuilder.parseAnimatedImage. The only thing wrong is naming. "Profile" says nothing about animation, "frameInterval" reads like a per-frame time but isn't, and "cycleLength" reads like a full-loop time but is per-frame. The existing comments have to explain this.

I'll rename the class to AnimatedImage, which matches the parser's name, parseAnimatedImage. The fields become duration, frameTime and frameStart. startTime, frameIndex, frames, done and the frame size fields keep their names. I'm choosing a pure rename over restructuring, for example pulling the timing logic into the class, because the goal is readability without touching behaviour. The comparisons must stay exactly as they are: >= for the frame step, strict > for done, and the modulo wrap over frames.length.

All users have to follow. That means Item's field, setFrameAnimation and draw path, plus ScreenBuilder and ServerConnection, which build or forward these objects. Anything else that still refers to Profile needs a look, since the old name will no longer compile. The comments in Item and in the constructor should use the new names. A test should pin down the unchanged timing: frames advance every 300 ms, done flips only after duration, and null frames still draw nothing.